The Robolectric screen tests each keep their own private copies of the same small helpers: tapping a view by id, running the main looper, waiting on a condition, and checking whether visible text is on screen. The copies have already begun to drift in small ways. One shared set of these helpers is wanted, so every test drives and reads screens the same way.

BuyTest has its own static click(Activity, int), which calls tap on the found view. tap performs the click and, per its comment, runs the main looper so ButterKnife takes the next tap. BuyTest also has two shows overloads that walk the decor view for a visible TextView containing the text. WalletTest, AccountTest and HomeTest carry near-identical versions. WalletTest's shows wraps its loop in an instanceof check, HomeTest returns the matching TextView through text(), and the until loops differ in iteration count between files. I'm moving these into one package-private final class, Screens, and having each test statically import what it uses.

For BuyTest, that means dropping click and both shows overloads, statically importing Screens.click and Screens.shows, and removing the now-unused ViewGroup import. tap and BuyTest's own until stay in place because other code still calls them. The shared click also performs the click and idles the main looper, so taps behave as before. The shared shows goes through text() with the same visibility and contains rules. The existing BuyTest tests should pass unchanged, and that is what to check. The other test files get the same treatment.